The NTAG helper class has misspelled public names: `getVersin`, `NTAG21x_DEAFAULT_KEY` and the package-level `NTAG21x_DEAFAULT_PACK`. Anyone calling it has to copy the typos, and they make the API look careless and harder to search. I want them spelled correctly as `getVersion` and `NTAG21x_DEFAULT_KEY`, with every caller updated so the project still builds. The same cleanup should cover the misspelled MIFARE Classic flag in the product code and the small redundancies in this class. Behaviour must not change: the same bytes go to the tag and the same results come back.

The Ntag21x class wraps NfcA commands. Each method connects if needed, builds a command frame, sends it with transceive, and hands the reply back. The version getter is named `getVersin`. The default key constant is `NTAG21x_DEAFAULT_KEY` and the expected acknowledgement is `NTAG21x_DEAFAULT_PACK`. Several methods store the transceive result in a local variable only to return it on the next line. The two authentication methods end with `Arrays.equals(...) ? true : false`. None of this is wrong at runtime, but the misspelled names leak into every caller.

I plan a straight rename, with no deprecated alias kept alongside. An alias would preserve the typo forever and double the surface of a small class. The names I know are used live in the product class, which already calls `getVersin` and reads `NTAG21x_DEAFAULT_KEY` during the NfcA branch, so those call sites move to the new names in the same step. I'll also fix `bmifareclasssic` in both of its tag-handling methods there. That is purely local, so nothing outside depends on it. While there I'll drop the redundant `(Tag)` cast on `getParcelableExtra`, matching the other method, which already omits it. Other code may still reference the old names. I still need to search the project, and the build will confirm it. Since `NTAG21x_DEFAULT_KEY` is public, any code outside the project that uses the old name would break, so that is worth a look too.

The in-class simplifications keep the same semantics. Returning `nfcaTag.transceive(cmd)` directly yields the same array the local variable held. `Arrays.equals` already returns a boolean, so removing the ternary changes nothing. The comment that names the pack constant should follow the rename so it stays accurate. The connect-on-demand behaviour, the byte truncation of page indexes, and the missing length checks all stay exactly as they are. I am not touching them here.

There is little behaviour to test because none is meant to change. A test with a mocked NfcA should confirm that `getVersion` returns the transceive reply unchanged and sends the single version command byte. The default-key authentication should return true only when the reply equals the two zero bytes of the default pack and false otherwise. The explicit-pack variant should match only the caller's `nPack`. A clean compile of the whole project is the main guard that every reference was updated.